The update service has three problems. Each time it receives another start command it registers one more download-completion receiver, so listeners pile up. It is restarted by the system after being killed, even though it has no download to resume. When enqueuing the download fails, it keeps running instead of stopping.

Every call to onStartCommand registers a fresh BroadcastReceiver through ContextCompat.registerReceiver and overwrites the downloadReceiver field. Any receiver registered earlier stays registered and can no longer be reached. A second start therefore leaks a receiver, and a completion broadcast may be handled more than once. The service also returns START_STICKY. If the system kills it, it is recreated with a null intent, but the download has to be started from a real request. Finally, when downloadManager.enqueue throws, the exception is only printed and the service lingers.

I'll unregister any existing receiver before registering a new one. That is simpler than skipping registration, because the new receiver's closure probably depends on the current intent. I'll return START_NOT_STICKY so the system does not resurrect the service, and call stopSelf in the enqueue catch block. onDestroy probably unregisters downloadReceiver, and I still need to check that it stays consistent with this. A test should start the service twice and confirm that only one receiver is active. It should also confirm that a failed enqueue stops the service.